The product list's cart shortcut still goes through the old navigation entry points: NavHostFragment.findNavController and NavGraphDirections.DestinationFactory. Other screens are moving to the app's current navigation helpers and directions. This one should do the same, so cart navigation behaves the same from every screen.

Right now ProductListNavigationLambda's invoke() looks up the NavController with androidx.navigation.fragment.NavHostFragment.findNavController(listFragment). It then navigates to NavGraphDirections.DestinationFactory.cart() and returns Unit.INSTANCE. The inventory screen's lambda has the same body and is moving to CursorUtil.findNavController from the extensions package and MainDirections.Companion.cart(). Since the class comment says this is "the same cart navigation as on the inventory screen", the cleanest fix is to mirror that exactly. I'll swap the NavGraphDirections import for navigation.MainDirections and import extensions.CursorUtil.

The lambda keeps returning Unit.INSTANCE, and the fragment reference stays the same. Other call sites use helpers from different packages, such as nav.CursorUtil, util.CursorUtil and routing.CursorUtil. I'll match the inventory lambda's extensions.CursorUtil here rather than pick one of those. I still need to check that extensions.CursorUtil.findNavController and navigation.MainDirections resolve in this module. A test should confirm that invoking the lambda navigates to the cart destination from the product list.